The favorite-video screen's view model no longer builds against the current data layer. The content lookup call now takes its type argument under a different parameter name. The favorites response and the video list response now expose their lists under distinct names instead of a shared `items`. Video entries now expose their favorite flag as a writable property rather than through a setter. I want the screen to compile again and to behave as before: favorites are marked from the fetched id list, paging still stops on an empty page, and toggling the heart still updates the stored flag.

Today `FavoriteVideoViewModel` starts by calling `ContentLookupApi().fetchContentList(type = "video")` in its init block. It keeps only the content ids from `res.data.items` and posts them into `favoriteIdList`. The paging sources read `result.data.items` from a `VideoListResponse` to build `VideoData` rows, and they set `nextKey` to null when that list is empty. The category source stamps each video with `setFavorite(...)`, based on whether its `videoId` is in `favoriteVideoIdList`. The checkbox handler flips the flag with `setFavorite` after a successful request.

The cause is purely a naming mismatch with the data layer. The content lookup call now expects `contentType`. The favorites payload names its list `favoriteList`, and the video payload names it `videoList`. The favorite flag on a video is reached as a `favoriteFlag` property. Nothing in the view model's logic needs to change, so I only rename the references. Neighbouring code is getting the same kind of fix: the news paging source moves to `newsList` and to `limit`/`page`, and the video tabs fragment switches between getters and properties. That tells me this is a project-wide renaming, not a behaviour change.

I could wrap the new names in small adapter extensions that bring back `items` and `setFavorite`. That would keep this file untouched, but it would hide the real field names and pile up shims across several screens. Using the new names directly is simpler and matches what the other screens do. Assigning `favoriteFlag` directly with the same `contains(...).toInt()` expression keeps the 0/1 encoding exactly as it is. In the toggle handler, `isFavorite()` is still read before the write, so the flip stays correct: 1 when it was not a favorite, 0 otherwise. I also give the empty `companion object` an explicit `{}` body. That is only a form change and does not affect any extensions declared on it.

The edge cases are the ones the current logic already has, and I keep them. An empty `videoList` still ends paging with a null `nextKey`, and `prevKey` stays null. The favorite flag still comes from the id list captured when the pager was built. Ids that arrive later only take effect through a new pager from `loadFavoriteVideos`, as the existing comment says. On a failed toggle, only the checkbox is reverted and the stored flag is left alone. I also need to confirm that `favoriteList` entries still carry `contentId` and that video entries still carry `videoId`. The mapping lambdas depend on both.

Beyond this file, every other caller of `fetchContentList`, of `.data.items` on these response types, and of `setFavorite` probably needs the same rename. I'll search the project for them rather than assume the shown screens are the only ones. The initial-load path that pairs `fetchConfig()` with the first category page needs the same `videoList`/`favoriteFlag` treatment as `fetchPage`.

A test should fake the lookup API with a `favoriteList` of known content ids and a category page whose `videoList` mixes matching and non-matching `videoId`s. It should assert that `favoriteFlag` is 1 exactly for the matching entries and that an empty page yields a null `nextKey`. A second test should drive the toggle with a successful result and check that the flag flips, then drive it with a failure and check that only the checkbox reverts.